The pay-password view model keeps the SMS verification code the user types in a field called `regexCode`. That name suggests a regular expression, which confuses anyone reading the wallet flow. Rename it so it clearly holds the SMS code, and keep behaviour unchanged.

`PayPassWordModel` has a `regexCode` StringLiveData. It holds the digits typed into the "验证码" field on the phone-verification screen. `RegexUserFragment.onSubmit` passes it to `checkCode`, and the pay-password update sends it as the last argument to `UpdatePostBean` when calling `editUser`. Nothing about it is a regex. The name probably borrows from the fragment's "Regex" prefix, and it misleads anyone reading the code. `smsCode` says what it is. I'm keeping the fragment name itself, because renaming a class touches far more and isn't needed for clarity here.

Renaming a public property means every reader has to follow: `ForgetGetCodeScreen` binds it to `WalletField`, `onSubmit` reads it, and `WalletTest` writes a wrong code and then the real one. I'll need to search the project for any other `regexCode` uses. The existing wallet test, which checks that a wrong code gives "验证码错误" and the right one moves on to "设置支付密码", should pass unchanged apart from the property name.